When a shopper taps a search result or a catalog item that is not a grouped product, nothing happens. Only grouped items, or items with no grouped flag at all, open the product page. Every item should open its product page when tapped, so that plain products can be viewed and bought like any other.

In GlobalSearchActivity the row click handler has two checks. The first opens ViewProductActivity when getIsGroupedItem() is true. The second only acts when the flag is null, and by then the first check's unboxing has already thrown, so the catch block opens the screen. An item whose flag is false matches neither check and the tap is silently dropped. The comment there even says so. The fix is to make the second check act on false instead of comparing with null. It stores the category and related details in shared preferences and starts ViewProductActivity. Null still falls through to the catch. I'll reword the comment to say that every item opens the page. The catalog list probably has the same pattern, so I need to check whichever activity backs the sub-product list and apply the same fix there.

In CatalogJobsTest I'll pin this down with two taps. In the edible oils list, "Sunflower Oil 1 Litre" is a plain item, and tapping it must lead to ViewProductActivity with that name inside fmDashActivities. In search, "Neem Soap 100 g" must do the same.